The SDK's user centre has no way to get its menu rows from the server, so the menu cannot be configured remotely. The business repository should be able to fetch the personal-centre configuration for the logged-in session and report either the loaded config or an error code and message. Related account work also adds account deletion and VIP info and rights lookups.

BusinessRepository today wraps init, version update, backup domains and role reporting. Each method is a thin RemoteCall.request with a model class, a success method reference, and a failure lambda that drops url and parameters and passes only code and msg to the callback's onDataNotAvailable. For the personal-centre menu I follow that same pattern: a new loadPersonalCenterConfig that takes the session id, posts it as "sessionid", and parses the reply into a PersonalCenterConfig model.

I use a dedicated callback in this package's Contract instead of reusing an existing one, because the success method needs the typed config. The path goes in as a literal "/v2/personal/config" rather than a BaseService constant. That matches how the sibling AccessRepository calls for account deletion and VIP info are written, though the endpoint could move into BaseService later. The one new import is the model. A test should check that the session id arrives under the "sessionid" key, and that a failure reaches onDataNotAvailable with the code and message unchanged.